When a future created through TaskDispatcher's dispatch path (WorkManager's executeAsync) is cancelled before its queued task starts, that task's block should not run. The dispatch method still expects the old completer and cancellation types, so the cancellation listener is not wired to the right handle.

Right now `d` takes a `FutureCompleter` and reads its `cancellationFuture`, a `FutureResult`. It registers a `FlagRunnable` of kind 1 on that future through `InlineExecutor.INSTANCE`, then queues a `TaskRunnable` on the given executor. Both share one `AtomicBoolean`, and `FlagRunnable.run` sets it to true. The receiver the callers now pass is probably a `FutureCompleterHolder`, and its cancellation handle is `cancelHandle`, an `ExecutorState`. So I'm changing the parameter type and the field read to match. I'll check that the interface `d` implements and its call sites agree with the new signature.

For the listener executor I'm using `androidx.work.DirectExecutor.INSTANCE`, so the flag is set on whichever thread completes the cancellation. If I handed it to the task executor instead, it could queue behind the task, and the block would run despite the cancel. When `cancelHandle` is null, no listener is added and only the task touches the flag. A test should cancel before the executor runs the task and assert the block never runs. A second test should check that a null `cancelHandle` still lets the task run.